The database config test only checks that a folio's basic columns survive a round trip. It does not check that a downloaded folio's content comes back from storage: its viewable state, its article list in order, each article's link back to its folio, and each article's root directory. Reloads need to rebuild all of that, and the test should show it.

The test currently builds a folio with DataTests.folio, calls persist(), clears the DAO object cache and reloads by id. It then checks only the server id, the folio number and the narrow target dimension. Nothing shows that content set on a folio outlives the cache. That is the part the download and archive flows depend on: isViewable, the ordered articles, their back-reference and their roots.

I plan to replace the bare persist() with folio.setContent(DataTests.key(), new File("/data/folio"), a list of "cover" and "story"). I expect setContent to store the folio itself, but that still needs a look. I use an absolute path that doesn't exist because the test should pin down the stored state, not disk contents. After the reload, the test should assert four things. The folio is viewable. The second article's id is "story", which proves order is kept. That article's getFolio() is the loaded instance itself, checked with assertSame and not just equality. Its root resolves to /data/folio/story. The new assertions need a java.util.Arrays import.